Coroutines from fragments and listeners (the payment WebView page, community agreement, filters sheet, and others) are started through a `launch` member called on the lifecycle scope. They should start through the shared top-level coroutine builder instead, so every caller uses one consistent entry point with the default context and start mode.

Right now `JalvaNorPaymentFragment` starts `JalvaNorPaymentObserver` by calling `launch` directly on whatever `LifecycleScopes.lifecycleScope(this)` returns. The same pattern repeats in many other places, such as `FragmentCommunityAgreement`, `FilterBottomSheet`, `LandingFragment`, `EndlessScrollListener` and `ChallengeSubmitClickListener`. I want each of them to call the static `BuildersKt.launch`, passing the scope, a null context, the suspend lambda, and the mask 3. The mask probably marks both context and start as defaulted, so the behaviour should match a plain `launch(block)`.

This is a purely mechanical swap at every call site, plus adding an import of `builders.BuildersKt`. There are more call sites than the ones I'm editing here, so I need to search the project to catch them all. Nothing about when the coroutine starts should move: in the payment fragment it still runs after the window-insets observer is registered. A test should pin down that the observer coroutine still starts and stays tied to the fragment's lifecycle scope.